Code that talks to the RTC engine singleton has to go through a class, accessor and methods with opaque names such as i_2, S(), J0, Z() and J(). In the video output stream, the render-view setup and the texture helper both depend on these names. A reader cannot tell what each call does without opening the engine. The engine should be reached through descriptive names everywhere it is used, with no change in behaviour.

In this stream class the engine is used in three places. When a local render view is set, the task that initialises the view is handed to i_2.S().J0. Judging by how it is used, that call probably posts the task to the UI thread. Inside that task, the view is initialised with i_2.S().getEglBaseContext() before it is added as a sink to the VideoTrack. The lazily created SurfaceTextureHelper2 also takes its EGL context from the same engine. Nothing here is broken. The problem is that the names give no hint of their purpose, so every reader has to look them up.

I am changing the call sites to the engine's readable class name and methods: getInstance() for the accessor, runOnUiThread for the posting call, and the same getEglBaseContext. I am not adding alias methods and leaving the old names in place, because that would keep two spellings alive and the cryptic ones would keep spreading. The cost is that every caller in the project must move at once. That includes the remote video input stream, StreamBase and StreamImpl (the meid label and the track-state map), the Polaris reporter's app key, the tiny video stream, the Huawei ear monitor's audio flags and the audio device manager. The compiler should catch any caller that is missed.

Behaviour has to stay the same. The track and view are still re-read inside the posted task. The view is still initialised before addSink, so it is ready before any frame arrives. The texture helper is still created once and rebuilt only after reset sets it back to null. Beyond a clean build, a test should check that setting a render view still initialises it on the UI thread before frames reach it.